The classic home screen no longer builds, or fails when it runs. Its Java lambdas update and read remembered state (channel, category, season, program, episode, setting, sub, selected and focused indices, and flags such as favorite toggled, detail open, error shown, settings, guide and player overlay open, search loading, expanded). They expect top-level accessors for these on this file's class, and those accessors are missing. The same code also needs a wrap-around list step and a one-element singleton list helper from here. Please provide them with the behaviour the callers expect, so the classic home compiles and works again.

Today this file ends with a small top-level `listOf(element)` that forwards to the stdlib, kept so that IptvModelsKt can call it on this facade. That is a precedent: other code in the project binds to static methods on this file's class, not to the Kotlin APIs directly. The classic home's Java lambdas do the same for their remembered states. They pass the state object in and expect something like `setChannelIndex(state, value)` or `isDetailOpen(state)` to exist here. None of those accessors exist, so those call sites cannot resolve.

The fix that fits is to add the accessors as plain top-level functions so they land on the same facade. Index setters take a `MutableIntState` and write `intValue`. Boolean getters take a read-only `State<Boolean>`, and boolean setters take a `MutableState<Boolean>`. That needs imports for `MutableIntState` and `State` alongside the existing `MutableState`. I could rewrite the callers to use Compose delegates directly. But they are Java lambdas, and Kotlin's `by` delegation isn't available there. Matching the names and signatures they already call is smaller and less risky. The names must match exactly what the callers use. Some flags only get a getter (error shown, settings, guide) and `setExpanded` only a setter. I'll add just what is referenced rather than completing symmetric pairs.

The callers also need a wrapped step through a list and a singleton-list helper. `stepWrapped(position, step, count)` should use `Math.floorMod` so negative steps wrap to the end instead of going negative. When `count <= 0` it returns 0, because floorMod by zero would throw and an empty list has no valid row anyway. The singleton helper returns `Collections.singletonList`, which is immutable, like the existing `listOf` wrapper. It gets a distinct name, `singletonListOf`, because a second generic one-argument `listOf` here would clash with the existing one.

Tests should pin `stepWrapped`: a forward step from the last row gives 0, a backward step from 0 gives count−1, steps larger than count wrap correctly, and count 0 or negative gives 0. For the accessors, a quick check that each setter writes the state and each getter reads it is enough. Building the classic home is the real confirmation that every referenced name and signature lines up. Any callers that still don't resolve afterwards need a look.